On the privacy settings screen, the subscribe button's colours are reversed. When the button is disabled it shows the normal button background colour, and when it is enabled it shows the greyed-out colour. Users see the wrong state, so the tint should match whether the button is actually enabled.

In PrivacyAdapter, the subscribe button gets a ColorStateList with two state arrays. The first is the not-enabled state (-state_enabled) and the second is state_enabled. The comment above it already says the disabled state takes the first colour and the enabled state takes the second. The colour array passes theme.buttonBackgroundColor() first and theme.disabledButtonColor() second, so each state gets the other's colour. That means an enabled button looks disabled and a disabled one looks active.

The smallest correct fix is to swap the two colours so they line up with the state order the comment describes. I'd rather not reorder the state arrays, because then the comment would need changing too and the two would be easier to get out of sync again. Other buttons tinted the same way probably deserve a look for the same mix-up, but nothing else has to change here. A test should check that the tint list returns disabledButtonColor for a button with no enabled state and buttonBackgroundColor for an enabled one.